In the planning control, swiping to the next period should show the days that come right after the ones currently shown. With three days displayed from Monday 2 March 2026, a forward swipe should start the view on 5 March. Right now it does not land on the following days, so users lose their place when paging.

The test class lays out and draws a planning that is set up the way generated code sets it up. The behaviour I need to pin down is the body's forward move. After setPremierJourAffiche(new WDDate(2026, 3, 2)) with three visible days, calling onMovedForward on planning.layout.body should leave getStartDate() at 2026-03-05. I still need to check how the body works out its new start date. Probably it moves by some amount other than the number of visible days, or it resets from a stale date, and the fix belongs in the scheduler body rather than in the control.

The test compares with toIsoString() against "20260305", so the date is checked as a compact ISO string. That avoids any reliance on WDDate equality. Starting the test from a Monday also covers a possible week-alignment effect: if the body snaps to week starts, the result would not be Thursday the 5th. That three days are shown comes from the fixture set up earlier in the test class. I should confirm it there rather than assume it. The class comment also has to say that the test now covers paging as well as drawing the resource column.